When the prepaid bill product catalog request returns a response whose catalog has no entries, the callback crashes instead of doing nothing. An empty catalog should be ignored quietly, the same way a null response already is, so users don't see the app fail.

Right now onResultReceived skips a null response, but for any non-null one it builds a ProductCatalogueResponse, fills it with setFieldsFromData, then takes getData()[0]!!. If the parsed list is empty, indexing position 0 throws. If the first element is null, the !! throws too. Either way the callback blows up before openBrowser is ever reached. The doc comment promises only that null does nothing, so an empty catalog was never handled.

I'll use firstOrNull() with an elvis that returns from the let block. That gives the empty-list case the same quiet no-op as the null response, with no added branching, and the comment gets updated to say so. A null first element also ends in a silent return instead of a throw, which seems fine. A test should check that an empty catalog triggers no openBrowser call and no exception. It should also check that a non-empty catalog still opens the first entry with the given pagerName.